Tapping "在线客服" on the "我的" tab has to open the customer-service chat for whoever is signed in right now. That holds for a guest session and for the account someone has just logged into by SMS. The chat should open on the configured backend's "h5/kefu" page, and the link should carry the current user's id. If it carries a missing or stale id, support sees the wrong person or no one at all. This matters most right after a user switches from guest to a real login.

Today StorageService.saveUserInfo writes the user JSON and token into its own MMKV instance. It also clears the reauthentication flag and records the login type. Then it fires UserInfoChangeNotifier. Nothing in that path appears to tell the customer-service chat who the user is. Whatever uid the chat link carries is probably fixed at some earlier moment, and a later login does not refresh it. The store I mean to build on, app.auth.StorageService (imported here as FirstStore), already does the user-info saving and passes the customer-service user along. So the main StorageService can delegate to it for saveUserInfo, getUserInfo, getUserToken, getStorage and gson. It keeps only what is its own: the access token, the privacy and onboarding flags, the brand and the last login type. I prefer this to patching the click handler to read the store at click time, because then every save of the user keeps the chat in step, guest or real.

One side effect is that saveUserInfo now reaches into the app's Application. ExportTest runs against its own application, so it should stop calling saveUserInfo. Instead it can write the "user_info" key directly with the shared gson.

The new test in AccountJobsTest needs to pin two moments: the guest session first, then a completed SMS login. Each time it should fire the OnClick semantics action on "在线客服" and take the next started activity. It then checks that the activity is FLKefuWebActivity. It splits extra_link on "?app=pindoumiao&url_prefix=&extra=". The page part must equal baseUrl plus "h5/kefu". The remaining part is decoded as Base64 into JSON, and its "uid" must equal the stored or just-logged-in userId as a string.